In the bank details list, a row with a bank name can show no title. This happens when it reuses a view holder that last showed a nameless bank. Named rows should always show their title, whatever the holder showed before, so users can see which bank each entry belongs to.

In onBindViewHolder, a row whose getBankName() is null or empty sets holder.title to GONE. A named row only calls setText and never touches visibility. RecyclerView recycles holders, so once a nameless row has hidden the title, any named row later bound to that holder still has its title hidden. The text is set, but nobody can see it. The existing comment describes only the hiding half, which matches this one-way behaviour.

The fix is to set the title VISIBLE in the named branch, so each bind fully sets the visibility state. I'll keep the else branch as it is, including its "BankDetails" message posting. I'm only widening the comment to say that named rows show the title again. A test should bind a nameless bank and then a named one into the same holder. It should assert GONE after the first bind, then VISIBLE with the named bank's text after the second.